The shared helpers for the chat tests carry doc comments that have become wordy and partly redundant. Some restate what the function name or signature already says, and others spell out background at more length than a reader needs. More chat test classes are now being written against these helpers, so the comments get read more often. They should be short, plain and accurate: each one should say only what a caller cannot already see from the name or the signature. Comments that add nothing should go. The helpers' behaviour must stay exactly as it is.

The file holds the abstract `ImTest` base, which runs under Robolectric, and the `Im` object that the chat tests share. `Im` has helpers for signing in, calling the test server as another account, reading screens and rows, and handling taps and toasts. The code itself does what the tests need. The trouble is only in the prose. Several KDoc blocks repeat their function names. Others take a full sentence or two to explain a detail that a short clause would cover. New conversation-list tests now lean on `Im.signIn`, `Im.receive`, `Im.rows` and `Im.until`, so this is a good time to tighten the wording.

My plan is to edit only the comments and leave every line of code alone. On `ImTest`, "The chat tests start…" becomes "Chat tests start…". On `Im`, the comment drops its "What the chat tests share" lead-in and keeps the list of what the object covers. The two-sentence block on `click` becomes one line. That line has to keep the single non-obvious point: the debounce's re-enable task may have been dropped when an earlier test ended, which is why the helper resets `mEnabled` itself and idles the looper before `performClick`. If I cut that point, the reflective field write would look arbitrary. So I keep it, in a parenthetical.

Some comments add nothing beyond the signature. `started` returns the Intent of the latest start of the class it is given, and `send` sets the text and fires IME_ACTION_SEND. Both names already say this, so I delete those comments. I considered deleting more, for example on `token` and `money`. But `money` reads the `dynamicData` field through `otherDetail`, and `token` signs in by SMS for a different phone. Neither is obvious from the name alone, so each keeps a shortened comment.

Shortening must not make any comment wrong. `signIn` logs off only when someone is signed in with a different phone, and it then waits for the IM connection. The new wording, "the previous account logs out", is no less exact than the old one, and it keeps the wait. `call` still returns the parsed JSON envelope. The new comment leaves that out, but the return type `JsonObject` shows it. `rows` returns a list of each row's texts, not views, so I make the comment say "texts". `openChat` returns the activity after it waits for the history to load, and I phrase it as "the chat with that account" so the comment names the thing returned. The `toast` comment keeps its reason for the fallback to the toast's own TextView, with "carry" changed to "hold".

Nothing else has to change. No signature, default such as `timeoutMs = 10_000`, or idle duration moves. Callers in the new conversation-list test and in other test classes see the same API. I will check that nothing outside this file quotes these comments, though that seems unlikely.

No new test is needed, because there is no change in behaviour. What matters is that the suite still compiles and that the tests built on these helpers behave as they did before. This applies most of all to the ones that depend on `click` resetting the debounce between tests and on `until` moving the looper's clock forward. If any of them changed outcome, something other than a comment would have been edited by mistake.